When a landscape or square image is decoded for downsampling, its width is measured against the small-side target instead of the large-side target. The result is a sample size that is too large and images that come out smaller than requested. Landscapes should be scaled so their large side fits the large target, the same way portraits are.

The sampling code picks the dimension to scale by comparing outHeight with outWidth. For a portrait, height is the large side, and it is divided by desiredLargeSideWidth, which is correct. In the else branch, which covers landscapes and squares, outWidth is the large side. That branch, however, divides it by desiredSmallSideWidth. Because the small target is probably smaller than the large one, this inflates scalingFactor, so the truncated inSampleSize over-shrinks landscape images. The comment even records this asymmetry as intended, which is wrong. The fix is to divide outWidth by desiredLargeSideWidth and update the comment to say that the large side of either orientation is measured against the large target.

Squares fall into the else branch, and since width equals height there, they are handled the same way. The truncation to int and the minimum of 1 stay as they are. A test should check that a 4000x3000 landscape with a large target of 800 gets the same sample size as the 3000x4000 portrait from the comment, namely 5. Callers that relied on the smaller result probably need a look.